The splash screen activity in the search library's notification package does not build cleanly against the library's generated resource class. It refers to layouts and view ids through separately imported top-level classes named R$layout and R$id, which do not match how resources are normally exposed to Java source (nested classes under R). The related notification service and application setup are being brought onto the same standard resource references. I want the splash screen to compile against the library's normal R class and keep behaving as it does now: same layout, same buttons and texts shown or hidden.

Right now SplashActivity imports ru.yandex.searchlib.R$id and ru.yandex.searchlib.R$layout and uses them everywhere. It calls setContentView with R$layout.searchlib_z_z_splashscreen. It then toggles splash_screen_btn_one and splash_screen_btn_two depending on whether buttonCount equals 1, and in the single-button case it also turns the bar on straight away via NotificationPreferences and NotificationService.requestSettingsUpdate. Next it toggles splash_screen_text_searchplugin, splash_screen_text_not_searchplugin, splash_screen_text_lines and splash_screen_text_line2 depending on whether SearchApplication.packageName equals getPackageName(). Finally it attaches listeners to splash_yes, splash_no and splash_ok. Each of those lookups goes through the $-named classes. Why the code uses that form is unclear, but it does not line up with the R class the resource compiler generates for source code, where layouts and ids are nested classes of R.

The fix is to import ru.yandex.searchlib.R once and refer to R.layout and R.id. I am not changing any resource names, and I am not touching the visibility logic, the counter increment for "splash_show", or the order of the calls. That way the screen's behaviour stays exactly as it is. I also considered making the two $-named imports point at something that exists. That would keep a non-standard form alive in one class while the notification service is moving to R.drawable, R.layout and R.id. Using the plain nested form in both places is more consistent.

The R import goes at the top, above the android imports. That matches where the notification service places it, so the two classes in this package stay alike. The old R$id and R$layout imports must go completely. If either is left behind it will still fail to resolve even after every use is converted. The click listeners are still built as SplashActivity$1, $2 and $3 with this as the argument. This change is only about resource references, so I leave those constructions alone. Whether they resolve in this build still needs a separate look.

Other places need to move at the same time. The notification service switches its drawable, layout and id references to R and builds the bar with NotificationCompat.Builder. The application class renames several configuration and startup calls. Any other file in the library that still imports an R$-style class probably needs the same edit, or the build keeps failing somewhere else. The resource names used here also have to exist under R.id and R.layout in the library's resources, and that is worth confirming against the splash layout.

A test should check that the activity inflates searchlib_z_z_splashscreen. With buttonCount equal to 1, splash_screen_btn_one should be visible, btn_two gone, and notifications enabled. With any other value the buttons should be the other way round. When the package names match, only the searchplugin text should show. When they do not match, the not-searchplugin text and the lines block should be visible and splash_screen_text_line2 should be gone. The three buttons should also each have a click listener attached.